The data binding classes refer to the lifecycle live-data type as `androidx.lifecycle.w` and write values with `.b(...)`. Those names are unclear, and they do not match what the view models expose. The binding code should use the real `MutableLiveData` type and `setValue`, so that it compiles against the library and is readable for whoever maintains it.

In `PostItemBindingImpl`, `onFieldChange` casts the observed object to `androidx.lifecycle.w<String>` for slot 0 (title) and slot 1 (body). It hands that to `onTitleChanged` and `onBodyChanged`, and those handlers take the same parameter type. Several sibling binding classes and inverse-binding listeners, such as the search and signup ones, use the same unclear `w` type and call `.b(text)` where a value is being set. The view model getters like `getTitle()` and `getQuery()` probably return `MutableLiveData<String>`, so `w` is probably not the type anyone means. Renaming to `MutableLiveData` across all of these is the straightforward fix. Adding adapter wrappers would keep the confusing name alive.

The change is only a type and method rename. The slot numbering and the `fieldId == 0` checks stay as they are, so the dirty-flag behavior should not change. Every file that imports `w` or calls `.b` has to move together, or the build breaks. I still need to search the whole project for leftover references. A reasonable test binds a view model, sets a title and a body, and checks that the views rebind. It should also type into the search and caption fields and check that the LiveData receives the value.